The shared design-system components use inconsistent parameter names for the same role. The toolbars take onClose, onClosePressed, onBackClick, onNavClick or onNavigateBack, and text and image inputs vary in the same way. Callers should use one consistent set of names, so screens read alike and are easy to write.

This camera preview screen passes its close handler to CloseToolbar as onClose in two places. The first is the top bar, which sends Kp2CameraPreviewEvent.OnClose. The second is inside the bottom sheet, where the handler launches sheetState.hide() and only acts once that completes. Elsewhere the same toolbar gets onClosePressed and topBarText, and BackArrowToolbar gets at least three different callback names. Now that the component APIs are settling on onBackEvent for toolbar navigation, text for string resources, imageRes for images, and onClick for buttons, this call site has to follow or it won't compile.

I only rename the argument here. The lambda bodies stay as they are, including the invokeOnCompletion handling that copes with a hide() cancelled by a drag. I also rename in the sibling constraint-content class and in the other screens. Existing UI tests on close behaviour should still pass unchanged. The sheet close path is worth checking on its own, since it is the more involved one.